The text-drawing base class is called FontBase, which says little about what it does. It lays out and draws wrapped, styled text, and the concrete fonts (the sprite-per-character font and the texture atlas font) build on it. Other type names in the same area are also unclear. We want the base class renamed to something that says it renders rich text, with every subclass and caller moved to the new name. This includes the text-measuring helpers on OverlayPanel. Behaviour must not change: wrapping, padding and the returned heights stay exactly as they are.

OverlayPanel has several near-identical helpers: measureText, measureLine, measureRow, measureWord and measureSpan. Each takes a font typed as FontBase and calls drawWrapped on it. The text is offset by padding on x and y, and the box is shrunk by twice the padding in each dimension, so the comment's example holds: a 200-wide layout with padding 5 wraps at 190. The box origin and offsets come from the scaled layout fields, and the rest of the arguments are zeros and nulls with the trailing (byte) 2. Because the base type is being renamed, these signatures have to take RichTextRenderer instead. Nothing else in them moves. The drawWrapped call, the padding arithmetic and the multipliers on layout.originX, originY, offsetX and offsetY all stay exactly as they are.

I am considering whether to keep FontBase as a deprecated alias subclass, but that would leave two names for one concept, and CharacterFont and GlyphAtlas would still need choosing between them. A straight rename across the project is cleaner. Both font subclasses switch their extends clause. Their overrides of the per-character hooks (drawCharacterEx, drawCharacterOutline, drawCharacterFill, drawShadow, drawBackground, drawOutline) also follow the base class's gradient/frame parameter type, which moves from Sprite to AbstractNetHelper. Those overrides are no-ops, so only their signatures change. Other types in nearby code are being renamed in the same pass, such as the param nodes in ServerChecks. I need to check every reference so nothing still points at the old names.

The risk is purely about compilation and overriding. If a subclass parameter type lags behind the base, the @Override annotations will flag it, which is useful. There are probably callers of the measure helpers elsewhere that pass a concrete font, and those need checking too. A test should pin the measured heights for a fixed layout and padding before and after. It should also confirm that the effective wrap width is the layout width minus twice the padding.